The item binding implementations (dialog, note, grow, vaccinate response, cookbook, knowledge and others) compare variable and field ids against hard-coded integers such as 12, 17 and 0. If the BR id table is regenerated with different numbering, setVariable and notifyPropertyChanged quietly stop matching. These classes should refer to the project's BR ids by name so they stay correct when ids shift.

In the dialog binding, setVariable treats 12 as the click listener and 17 as the view model, and setViewModel calls notifyPropertyChanged(17). onChangeViewModelSelectStatus already checks com.calviria.ymt.BR._all by its full name. The numbers only work as long as BR assigns exactly those values to onItemClickListener and viewModel. Once a new bindable property is added and the ids shift, the adapter's setVariable(BR.viewModel, ...) returns false and the row never binds. Nothing fails at compile time, so I only see it at runtime. The sibling bindings use the same numbers, and some of them use a literal 0 for the LiveData change check, so they need the same fix.

I'll import com.calviria.ymt.BR. setVariable will compare against BR.onItemClickListener and BR.viewModel, notifyPropertyChanged will use BR.viewModel, and the existing fully qualified BR._all shortens to BR._all. Another option is a local constants object holding 12 and 17, but that keeps the values disconnected from BR and drifts in the same way. Referring to BR directly makes the compiler track the real values. The 0 checks in the other bindings are meant as the _all id, so those become BR._all too. A test should call setVariable with BR.viewModel and BR.onItemClickListener and expect true, and expect false for an unrelated id.